The card-management screen's batch section should let an admin create and delete card batches. Today the app-card content class is private to its file and can't reach batch actions. The wanted outcome is that the batch workflow sits beside the existing card generator and list on the cards screen.

The cards screen is being split. A new `CardsScreen` composable now holds the shared state: the generator fields and a batch form (`bName`, `bPlan`, `bKind`, `bCount`, `bDiscount`, `bTrial`, validity dates, `bTwofa`). The card and batch actions now live as `AppViewModel` extensions in their own file, and `createBatch` and `deleteBatch` are among them. `CardsScreenAppCardContent` is currently `private`, so code in another file of the screen can't build it. Its KDoc also requires the caller to pass the same `MutableState` instances on every composition. So I am widening it to `internal`, which keeps it inside the module, rather than making it public. I am also importing the two batch extensions so its body can call them.

I still need to check that the new screen file actually constructs this class with the remembered states. If it passes fresh states, inputs and flags reset on recomposition. `createBatch` reports through `cb(ok, raw)`, and a failure passes the error message. The body should show that message and not only rely on the `error` field in state. A test should confirm that creating a batch refreshes both the batch list and the card list, that deleting a batch does the same, and that `batchBusy` is cleared on both the success and the failure paths.